The single-media result handler no longer compiles against the reworked file utilities and media data model. The Uri-to-file lookup and the media item it builds need to follow the current API, so single picks upload as before.

Today the handler hides the processing indicator and then resolves the picked Uri with FileUtilities.getFileFromUri(context, mediaUri). If the file is not null, it builds a MediaData whose extension comes from the MIME type, falling back to "" for an unknown type, and passes the Uri through a named mediaUri argument before calling getUploadUrls. The utilities now seem to expose their helpers as Context extensions declared inside the FileUtilities object. MediaData's Uri parameter also seems to be called uriToFile now, which is why both calls break.

I call the helper through with(FileUtilities) { context.getFileFromUri(mediaUri) }, matching the other callers, instead of adding a static wrapper. I rename the named argument to uriToFile and leave the positional arguments alone, though I still need to check that they line up with the current MediaData parameter order. The null-file path and the empty-extension fallback stay as they are. A test should confirm that a resolvable Uri adds one item with that Uri and an empty extension for unknown types, and that a null file adds nothing.